When events are routed through the custom-event SDK, sendEvent never delivers them: the SDK's onCustomEvent handler is never actually called with the context, type and data. Also, a missing context while reading the app version should not break logger setup.

Right now sendEvent calls aMethodOnCustomEvent.invoke(getContext(), type, data) when isSendEvenBySDK() is true. The first argument of Method.invoke is the receiver, not a parameter, so reflection sees only two arguments for a handler that takes (Context, String, Map). That mismatch throws before the handler runs, and the event is lost. The handler is probably static. If so, the receiver is ignored, and passing aClassErawowPlaySDKManager there with context, type and data as the three real arguments fixes the call. It would not work if the lookup returned an instance method on that class, because the receiver would be the Class object itself rather than an instance. I'd rather fix the call here than change how the method is looked up.

Separately, in setUpLogger, context.getPackageManager() throws a NullPointerException when context is null. That escapes the inner try, which only catches NameNotFoundException. I'll widen the catch so appVersionName simply stays unset and the rest of setup continues.

The test should point aClassErawowPlaySDKManager and aMethodOnCustomEvent at a static onCustomEvent in the test class and turn sendEventBySDk on. It resets the flag in a finally block, then asserts that the handler got the app context and the event type.